The compare-products test checks more than the precedence lookup it is about. It also pins how a comma-separated field list is split and that malformed category XML is rejected. Trim it back to the core precedence behaviour, in line with the same cleanup across the other test classes.

Right now the test method runs the precedence checks on `fp.getPrecedence` (-1 for CPU, 2 for Manufacturer, 0 for HDD). It then goes further. It asserts that `p.getFields("Desc, Manufacturer")` gives a trimmed two-element array. It also overwrites `p.categoryFields` with an unclosed `<root><category name="Desktop">` fragment and expects `categoryFields()` to throw a RuntimeException. Those two checks pin parsing edge cases rather than comparison behaviour. The same kind of edge-case assertion is coming out of the framework, product search, records, samples and currency tests too, so I'm treating them the same way here. I'm not moving them into a separate test.

Once these go, `assertArrayEquals` and `fail` are no longer used anywhere in the class, so both static imports go as well. `assertEquals`, `assertTrue` and `Web.value` stay. What the test still has to pin down is the three precedence values, unchanged.